The pending-transaction detail screen does not work with the current transaction model and service. It reads the service's transactions and loads a transaction through calls that no longer fit, and it checks for an error type whose meaning is unclear. When the requested transaction id is not found, the user should get the screen's own "transaction not found" error. Any other failure should still reach subscribers unchanged.

Right now the view model builds a Maybe from the `transactionService.transactions` property. It maps each list through `findTransactionById`, unwraps it with `unfoldOptionOrError`, and sends errors through `mapSessionError`. That function turns errors of type `kotlin.f` into `TransactionDetailException` and passes everything else through. It is unclear what `kotlin.f` stands for, and the KDoc names the same type, so the intent behind it is lost. The real case to catch is "no transaction with that id". When the option is empty, the unwrapping step probably fails with a NullPointerException, so that is the type I match on. I will check `unfoldOptionOrError` to confirm it. I also update the comment so it says why that error is special. A drawback is that an unrelated NullPointerException would also show as "not found". A dedicated not-found error from the helper would be narrower, but that means changing shared code, so I leave it for now.

Some related code has moved around, so the call sites have to follow. I read transactions through `getTransactions()`. I load a transaction through `PendingTransactions.PendingTransactionLoader.loadTransaction`, which takes the view model, the id and the service, instead of through `loadTransactionWith`. Elsewhere, the enum becomes `TransactionType` with `itemStringId`, and the status label becomes nullable, so those files need matching edits. Tests should cover three cases: an id that is missing from the list gives `TransactionDetailException`, any other upstream error passes through unchanged, and an id that is present emits that transaction.